On swipe cards, the real-person verification flag and the VIP flag currently show or hide the like and dislike icons instead of their own badges. Cards should show the real-person label and VIP icon according to these flags, leaving the like and dislike icons alone.

Right now the card binding code in SwipeAdapter sets cardDislikeIcon from item.hVy and cardLikeIcon from item.fp. The surrounding code treats hVy and fp as profile attributes, probably the real-person and VIP flags. So a verified or VIP user gets a like or dislike icon on their card, and the real badges never appear. The like and dislike icons are probably meant to be driven by swipe feedback, not by profile data. I'll point the two visibility calls at realManText and vipIcon, keeping the same conditions: VISIBLE when the flag is true, GONE otherwise.

Several binding classes are renaming fields at the same time, such as vipIcon and realManIcon elsewhere. I still need to check that the card's binding class really exposes realManText and vipIcon under those names. I also need to check that whatever shows cardLikeIcon and cardDislikeIcon during a swipe still works. A test should bind an item with each flag true and false and assert the badge visibility, and confirm that the like and dislike icons are unaffected.